Screens using the shared loading layout set its state with bare integers: 0 for content shown, 2 for the error view and 4 for loading. Readers have to guess what each number means, and comments such as "Status 2 shows the error view" exist only to explain them. We want every call site in this presenter and the related activities to read self-evidently while behaving the same.

In the college video presenter, the chapter-load success callback calls `loadingLayout.setStatus(0)`. The failure callback calls `setStatus(2)`, and the comment above that call has to explain that status 2 shows the error view. The same numbers show up in StudyPlanSettingActivity, CheckInActivity, CourseExamActivity, BoardDetailActivity, CollegeMainActivity, CollegeVideoPlayerActivity and MsgDetailViewModel, all but CourseExamActivity and MsgDetailViewModel with explanatory comments. CollegeMainActivity also compares `getStatus() == 4` to decide whether a failure should switch the layout to error.

The fix is to use the named status constants on `LoadingLayout` (`Success`, `Error`, `Loading`) and import the class where it isn't already imported. I still need to confirm those constants exist there and hold exactly 0, 2 and 4. A separate enum would be an alternative, but it would change the `setStatus`/`getStatus` signatures for no gain. The comparison in CollegeMainActivity must switch to `LoadingLayout.Loading` too, so it keeps the same meaning. The comments that mention the raw numbers (for example "Status 2" here) become outdated, and it would be cleaner to reword them. The only thing a test needs to pin down is that success still shows content, failure still shows the error view, and onRetry still enters loading.